The plugin's actions, dialogs and widgets register their context help through `org.eclipse.ui.help.WorkbenchHelp`. That class is deprecated and produces warnings across the code. Every help registration should go through the current workbench help API instead. Help IDs and behaviour must not change.

In `EditConditionAction`, the constructor sets the tooltip, image and action definition ID. It then calls the static `WorkbenchHelp.setHelp(this, "madmin.ui.editorFilter")`. `WorkbenchHelp` is deprecated in favour of the help system that the workbench exposes. So I'll import `PlatformUI` and call `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)` with the same action and the same ID. Nothing else in the constructor should change, including the preference-store handling that follows.

I'm keeping the direct call in each constructor rather than adding a shared helper that all the actions route through. The replacement is a one-liner, and a helper would only add indirection. The same swap has to happen wherever `WorkbenchHelp` is used. That covers action constructors, the filter dialog's area and the combo's menu action, and some IDs are built dynamically, as in `ScrollRowsAction`. One edge case: `PlatformUI.getWorkbench()` throws if the workbench isn't running, so any construction outside a running workbench (for example in headless tests) still needs a look. A test should confirm that F1 still resolves to "madmin.ui.editorFilter".